From the appointment detail screen, the organizer of an editable appointment can only delete it. If they want to change the time, location or invitees, they have to delete the appointment and make a new one. That loses the invitees' answers and is awkward. The options menu should also offer Edit to the organizer of an editable appointment. Edit should open the usual schedule-item form for that appointment. After a successful save, the detail screen should show the updated data without the user having to leave and come back.

Right now `AppointmentDetailFragment` builds its options menu from `viewModel.getData()`. It adds a single Delete item when the appointment exists, `isEditable()` is true and `isSelfRequester()` is true. `onOptionsItemSelected` handles only `MENU_DELETE`, which calls `viewModel.deleteAppointment(getActivity())`. Nothing lets the organizer change an appointment in place, even though the app already has a form for editing schedule items.

I'll add an Edit item labelled `R.string.universal_edit`, under the same condition as Delete and just above it. That way only the person who can delete can also edit. For the intent I'll reuse `EditScheduleItemIntentBuilder` with `Event.getSelectedEvent()` and the appointment's type, and point it at the appointment's oid with `scheduleItem(...)`. The builder probably chooses between the in-app form and the external form based on the event's appointment mode, so I don't need to pick an activity myself. Writing a separate edit screen here would duplicate logic. The builder can return null, and in that case I just don't launch anything, but I still consume the menu tap. I'll also re-check that `getData()` is non-null inside the handler, because the data could change between building the menu and tapping it.

To refresh after editing, I'll start the form with `startActivityForResult` using a private request code. In `onActivityResult`, when the result is `RESULT_OK`, I'll call `viewModel.loadData(true)`. A cancelled edit leaves the screen as it is. I could instead depend on content observers, like the invitee code now does with `notifyChange` on invitations and My Schedule. But it isn't clear that the detail screen observes the schedule-item URI. An explicit forced reload after a confirmed save is predictable. `startActivityForResult` is deprecated in fragments, but it matches the style of this code, and switching to the Activity Result API isn't needed for this feature.

Tests should cover several things. Edit appears only for an editable appointment that the user requested, and it is absent for an invitee or a non-editable appointment. Tapping Edit launches the form aimed at the right schedule item, or the external form when the event is in external mode. Returning `RESULT_OK` reloads the detail so the new values show up.